On the top-up page, the first preset amount already looks selected when the page opens, but the amount sent with the order starts at zero until the user taps a preset or types a value. Paying right away should charge the highlighted preset. Also, no loading indicator appears while the payment order is being created.

Today `inputAmount` is initialised to 0, while `selectedId` already highlights a preset in `rechargeAmount`. `onPay` posts `inputAmount` as the order amount, so a user who pays without touching anything creates an order for 0 even though the UI shows a preset as chosen. The simplest fix is to seed `inputAmount` from `rechargeAmount.value[0]`. That way the value lines up with the preset the page highlights at load, and the tap and typing paths stay as they are. I assume `selectedId` starts on that first entry, so this should be checked. If the preset list ever starts empty, index 0 would fail, but it is defined inline with values, so that case does not apply here.

Separately, the comment before the `/payment/create` post says the loading overlay is closed in `finally`, but nothing opens it. I'll call `$utils.opLoading()` just before the post so the overlay shows and the existing close path has something to close. A test should confirm that paying right after load sends the first preset amount, and that the loading overlay opens and then closes on both success and failure.